The older service booking screens built on the shared base fragment no longer fit the host activities. Their loading indicator, e-mail composing and calendar entries need the activity, its toolbar and its e-mail navigation, but the helpers are resolved globally with no tie to a particular activity. Older screens also call showBackButton and setToolbarTitle, which the base fragment does not provide. Several calls, including the fragment-manager lookup, the permission result and the disclaimer sheet factories, do not match their current APIs. Both service booking activities should host these screens correctly again.

Right now BaseFragment gets most of its collaborators through Koin `inject`, including `utilsHelper` (AppUtilsHelper) and `calendarHelper` (CalendarHelper). Those resolve from the global graph. What they do is tied to the screen, though. AppUtilsHelper is meant to drive the toolbar's loading indicator and open the e-mail client, and the calendar helper adds entries through the hosting activity. The activity modules already declare scoped ToolbarController and EmailNavigation, built on AndroidScreenHelper. So the natural home for these helpers is each activity's scope, with an AppUtilsHelperImpl that wraps ToolbarController and EmailNavigation.

I'll resolve both properties lazily from `(requireActivity() as AndroidScopeComponent).scope`, through a small reified `activityScoped<T>()` helper inside BaseFragment. I could keep `by inject` and declare the helpers as globals that look up the current activity somehow, but that goes back to ambient state. The scope already owns ToolbarController, so asking it directly is simpler. The lazy delegate matters. `requireActivity()` throws when the fragment is not attached, so nothing can be resolved at construction time, only on first use. That also means a screen first touching `utilsHelper` before attach, or after detach, would throw. The cast fails if a host activity is not an AndroidScopeComponent. I should check that every activity hosting these fragments actually is one. The lazy value is also cached for the fragment's lifetime, which is probably fine because fragments are normally recreated with their activity.

Both activity modules, serviceBookingMainActivityModule and serviceBookingSimpleActivityModule, need the same scoped definitions: AppUtilsHelper built from ToolbarController and EmailNavigation, CalendarHelper built on `get()`, and `declareScopedNavigation()`, which CalendarHelperImpl presumably depends on. PstDetailFragment, a BottomSheetDialogFragment, uses AppUtilsHelper too. It needs the same activity-scoped lazy lookup, or it would still reach for a global definition that may no longer exist. While I'm in that file, the bottom sheet setup calls `behavior.W(3)` and `behavior.V(true)`. Those names are unclear. What is wanted is the expanded state with collapse skipped, so I'll write it with `state = STATE_EXPANDED` and `skipCollapsed = true`.

The toolbar gets two small additions the older screens call. `showBackButton(enabled)` just forwards to `setBackIndicatorVisible`, which stays a no-op. `setToolbarTitle(title)` sets the title on the activity-scoped ToolbarController. One thing to keep straight: AppUtilsHelper's `setLoading(done)` takes "done", and screens pass false when a request starts. The implementation therefore has to invert it into `toolbar.setLoading(!done)`.

The remaining edits bring calls in line with current APIs. `fragmentManagerOrNull` now comes from the extensions package as a receiver extension, so every `fragmentManagerOrNull(this)` becomes `fragmentManagerOrNull()`. The null checks and the rest of each call stay as they are: back navigation is still skipped while the snackbar is dismissed, and no dialog is shown without a manager. The separate `trackEvent` import goes, since `analytics.trackEvent` is called on the tracker itself. The permission forwarding becomes `onRequestPermissionsResult`, still passing only the request code and grant results. The disclaimer sheet factories are renamed to `newPriceOneDisclaimer`, `newPriceTwoDisclaimer` and `newCompleteDisclaimer`, which map to the first, second and both superscript cases.

A test should host a BaseFragment subclass in an activity whose scope holds a fake ToolbarController. It should check three things. `utilsHelper.setLoading(false)` turns the indicator on and `setLoading(true)` turns it off. `setToolbarTitle` reaches the controller. `calendarHelper` resolves from that activity's scope. A second case worth pinning is that PstDetailFragment's sheet opens expanded.